The app-open ad sometimes fails to show after navigating between screens. When one activity starts another and the old one is destroyed afterwards, the manager loses its reference to the visible activity. It should keep tracking whichever activity is actually on screen.

Right now `AppOpenManager` sets `currentActivity` in `onActivityStarted` (and, per the comment, on resume), and `onActivityDestroyed` unconditionally nulls it. Lifecycle callbacks overlap during transitions. Activity A launches B, B starts and resumes, and only then does A get destroyed, for example after `finish()`. That late destroy wipes the reference to B even though B is in front, so `show()` probably has no activity to use until the next start.

The fix is to clear the field only when the activity being destroyed is the one we hold. I compare with `==` because activity instances are identities and `equals` is not meaningful here. I keep the null-on-destroy behaviour rather than dropping it, so a destroyed activity is never retained. I update the comment in `onActivityStarted` to match. A test should pin down that destroying A after B has started leaves B current, and that destroying B itself clears the field.